The My Events view model no longer fits the screen that is meant to use it. The screen reads the calendar markers as `daysWithEvents` on the state, but the view model still writes a field with the older name. The view model also still updates state through `setState` calls, which probably no longer match how the shared intent-based base view model exposes state. The view model should build cleanly against both, stay private to its module, and behave exactly as before for loading, errors, date selection and event filtering.

Today `MyEventsViewModel` changes state only through `setState` calls. `ClearError` nulls the error. The reload job sets `isLoading` to true, calls `getMonthDetail` with `state.selectedDate`, and on success runs `updateWithDetail`. On failure it stores the error, and in both cases it then sets `isLoading` back to false. `onDateSelected` stores the date and optionally refreshes. `updateWithDetail` writes the set of dates with events and filters `detail.events` to entries whose start day is on or before the selected date and whose end day is on or after it. The end is pulled back one second first, so an entry ending exactly at midnight does not spill onto the next day. The screen now reads `model.state` directly and expects `state.daysWithEvents`, so this file has to follow the state and base-class shape.

I will replace each `setState` call with a plain assignment, `state = state.copy(...)`, and write the markers into `daysWithEvents`. I will not move to the `update { copy(...) }` form used by `ServiceDetailViewModel`. That class extends a base with an events type parameter, while this one keeps the two-parameter base with `initialState`, and assignment is the smallest change for it. The order inside the reload job must stay as it is: loading on, request, result, loading off. The date must still be set before the job launches, because the request reads `selectedDate` when it runs. A cancelled job may skip the final reset, and the replacing job covers that by setting loading again. I am also making the class `internal`. `MyEventsScreen` takes the view model as a default parameter, so its own visibility probably needs a look to stay consistent.

Tests should check the following. `ClearError` nulls the error. `isLoading` is true during a request and false after both success and error. An error result is stored. `daysWithEvents` is filled from the month detail. An entry ending at midnight appears on its last real day and not on the following one.